The inventory shopping cart state wrongly reports that stock has changed when a SKU's entered stock equals its original stock but is held in a different BigDecimal object. This produces false "modified" results, which can trigger unnecessary prompts or saves. Unchanged stock should be recognised as unchanged.

In InventoryShoppingCartState, the check walks each item's InventorySkuLineItem children, including those under middle line items, and returns false as soon as a SKU's stock differs from its original stock. The comparison uses != on two BigDecimal references. That tests object identity, so a stock that is numerically equal but a separate instance (from parsing input, arithmetic or a copy) counts as changed. That is the false positive.

I compare by value with compareTo rather than equals, because equals treats scale as significant and 5 and 5.00 would still look different. A null original stock with a non-null stock still counts as a change, and a null stock is skipped as before. Both loops need the same fix. Tests should pin down that equal values in distinct instances and differing scales count as unchanged, that a real difference or a null original counts as changed, and that all of this holds for SKUs under middle line items too.